The dispatch code no longer builds against the AppsFlyer SDK the project now resolves, because two of its dispatch codes call AppsFlyer internal members that this SDK does not expose. It needs to compile and run using only what that SDK publicly offers, without disturbing the other dispatch codes.

Today `DispatchRunnable.run` switches on a code. Case 12 casts its argument to an `AFh1uSDK` array and passes it to `AFLogger.b`. Case 13 passes an `AFb1rSDK` to `AFb1rSDK.g`. Both are internal AppsFlyer steps, and the SDK we now build against has no public member that does either. A related spot in `DispatchTask` calls `AFb1rSDK.f` for an opened intent. That one has a public equivalent, `performOnDeepLinking(intent, context)` on `AppsFlyerLib.getInstance()`, so it can move to that. Cases 12 and 13 have nothing comparable to call.

I could reach those internals by reflection, but that would be brittle and would depend on names the SDK does not promise to keep. So I am making 12 and 13 share a single no-op `break`, with a comment explaining why. The `AFh1uSDK` import then has no remaining use and can go. I still need to check whether `AFb1rSDK` is used anywhere else in the file before touching its import. A test should dispatch codes 12 and 13 and confirm neither throws nor falls into case 14. It should also confirm that case 11 still starts its `PipelineTask`.